The search screen and the shop detail screens that extend JsonListActivity cast their inherited adapter to JsonAdapter at every use. The casts clutter the code and would fail only at runtime. Each screen should use the adapter as a JsonAdapter directly, with behaviour unchanged.

In the search text watcher, every keystroke casts adapter to JsonAdapter several times. It resends "key" and "flag", with flag 0 for numeric text and 1 otherwise. For non-empty text it calls refresh. For empty text it disables pull-load and calls clear. The nurse, product, staff and card home screens repeat the same cast before addparam, clear and Utils.bindCommentAdapter. The cause is probably the declared type of the adapter in the base class. A local variable cast once per method would shorten each site but keep the unchecked cast. Typing the inherited adapter as JsonAdapter removes the need everywhere and lets the compiler check it.

The null handling does not change. The tab 1 branch in ShopNurseHome still calls adapter without a null check, as before. All five subclasses need the same cleanup at once. A test should pin down the parameters each keystroke sends, the clear on empty input, and the shop_id, id and flag values each comment tab sets.